The explorer's sign-in test is tied to the "Mediaflux" brand. It waits for that word in the sign-in screen and checks the exact trademarked window title. Because branding is being made neutral, the test breaks on text that is not its concern. It should check the stable parts instead: a " - Explorer" title suffix, the sign-in form, and the items in the application menu.

The test starts AssetExplorer on a new Stage and waits until the root's text contains "Mediaflux". It then asserts the title equals "Mediaflux\u00ae - Explorer" and that the text contains "Mediaflux\n". The domain model is moving away from the brand too: Authority's PROTOCOL_MEDIAFLUX becomes PROTOCOL_SERVER with the value "server", so brand strings are becoming a product detail. I wait on "Sign in" instead, since it marks the form as rendered. I check only that the title ends with " - Explorer". I keep the "Domain:", "Sign in" and "not connected" checks, because those describe behaviour rather than branding.

Loosening the assertions leaves less coverage. To make up for it, I also pin down the application menu. I take the root as a VBox whose first child is a MenuBar, and assert that the first menu's item texts are exactly "About", "Quit", "Logout", in that order. That cast assumes the window's layout, so I still need to check that AssetExplorer builds its root that way. I read the bar through Fx.call so the scene graph is touched on the FX thread. The existing hide-and-cleanup steps stay as they are.